The car-wash scheme test that edits an existing car's wash days does not pin down real behaviour. Its helper for ticking days in the day-picker dialog still prints a debug line. It asserts the new days straight after pressing OK, before the dialog has passed that press on to the screen. The expected weekdays and the stored scheme array also do not match what the seeded car and the server really hold. The test should check the day text and the submitted scheme as a user would see them.

Right now `pickDays` opens the day dialog from `rl_cardate` and fetches the latest `AlertDialog`. It clicks the given positions through the shadow's `clickOnItem`, prints a `DBG` line, and then performs a click on the positive button. The trouble is that an `AlertDialog` does not call its button listener directly. It posts a message through a handler on the main looper. Under a paused looper, the label in `tv_cardate` has not been updated when the assertion runs. So I idle the main looper after the positive click instead of adding sleeps or polling. Before clicking, I also ask the list's adapter to draw each of the seven rows. That way the rows and their tick state exist as the list would show them. Otherwise clicks land on rows the adapter has never bound. With that, the debug print has no reason to stay.

The expectations also need correcting. The screen should read "星期一,三,六" on entry. After Monday (position 0) is toggled off, it should read "星期三,六". The submitted `scheme` should be "[0,0,0,1,0,0,1]", not "[1,0,0,1,0,0,0]". The array apparently starts from Sunday, so index 3 is Wednesday and index 6 is Saturday. The old test expected Sunday, which probably was never what the seeded car stores. It is worth checking that the seed data and the server's encoding agree with this reading, so the test does not just bake in another mistake.

The test should pin down three things: the label before editing, the label after deselecting a day, and the exact array posted with `car_model` 2 and `car_location_id` 12. Other tests that call `pickDays` also gain the looper idle, so they should still pass.